The assessment fragments call the listener's close-button method by different names, such as setCloseCta and updateLeftCta. The listener is being unified, so SaTextFragment needs to use the shared method. Its binding, question and option-fragment fields also need to be reachable from outside the class, matching the sibling question fragments.

Right now SaTextFragment reads the first question from the response, stores it in question, and asks the listener to set the close CTA from pageCta?.close by calling setCloseCta. Its sibling fragments (SaTimeFragment, NumericQuestionFragment2, QuestionFragment4, SaQuestionFragment, QuestionFragment and the search fragment) are all moving to showCloseButton. Once the listener exposes only that name, this call no longer compiles. I will switch to showCloseButton, pass the same nullable close CTA, and keep the null-safe listener call. The firstQuestion null check stays as it is, so with no question only the loading state shows.

I am also dropping private from optionFragment, question and binding, as QuestionFragment and the search fragment do. That lets tests or a host reach them directly. Both lateinit fields still throw if read before they are set, for example when the response carries no first question. A test should check that a response with a close CTA reaches showCloseButton and that question.text ends up in binding.tertiary. Any other callers of the old listener name probably still need a look.